The survival detail screen's binding fields have generic names that don't say what they hold. titleText actually holds the description, actionText the version or name, footerFrame the background image, buttonsLayout the extra images, and contentFrame the "go to install" action. The screen is easy to wire up wrongly. The binding, the fragment and the tests should use names that describe each view's role, with no change in behaviour.

SurvivalViewFragment pulls a SurvivalData from usefullList by survivalId. It puts the label into subtitleText and the name into actionText. titleText gets the label again followed by the description. footerFrame gets images[0] as its background. The remaining images are added as frames to buttonsLayout. contentFrame opens the instruction screen through SurvivalInstructionNavListener. None of those names match what the views show. A reader who sees titleText receive the description, or footerFrame receive the main image, can easily route data to the wrong view.

I am renaming the fields on the role side rather than adjusting the data flow, because the data flow is correct. The new names are survivalLabelText, survivalVersionText, survivalDescriptionText, survivalImageFrame, survivalImagesContainer and goToInstallFrame. SurvivalViewBinding's constructor assigns each parameter to the field with the same name, so argument order decides which view lands where. I need to keep the renamed parameters in the same positions so that no view swaps places. The layout ids behind the binding probably need the matching renames too. That still needs a look, along with any other code that reads these fields. The comment about where the label appears needs updating to the new name. CatalogueFlowTest reads titleText to check the description suffix, so it switches to survivalDescriptionText. That test should still confirm the description text ends with survivalDescription4.